When a page such as the building CAD screen fails to fetch its data from the server, the user gets no feedback. The failure is only logged, and the page just stays empty. Users should see a short on-screen message saying the data failed to load, so they know something went wrong.

In BuildingCAD.getDataFromServer, the OkHttpUtils.get callback's onFailure only calls LogUtils.e and prints the stack trace, so a network error is invisible to the user. The simplest fix is a short Toast in onFailure with the text "数据加载失败". That needs a Context inside the anonymous callback. The mContext parameter is already passed in, so I mark it final and the inner class can capture it. The class also needs an android.widget.Toast import. I'd rather not thread the failure through IPageCallback, because I don't know its shape and that would mean touching MainActivity.

The same silent-failure pattern exists in the other IPageOperation pages, including TourismScenicExplain, ElectricityP40T112Page, CarUseAndRepair93, ElectricityP30T77, and the Web3dView pages. I apply the identical change to each so the message is consistent. The main thing to check is whether OkHttpUtils delivers onFailure on the main thread, because Toast.makeText from a background thread would fail. I still need to look at that. A test should force a failed request and assert that the toast appears with that text.